The device-add flow steps, PassThroughStep among them, still extend the old common-module BaseFragment and use its onStepEnter/onStepLeave/onStepFinish/proceed hooks. The flow loader and page host now work with the app's own step base class. The steps need to move onto that base so the flow can keep driving them.

PassThroughStep extends com.module.common.base.BaseFragment today. Its enter and leave hooks do nothing, and its finish hook hands the incoming bundle straight to proceed, even when the bundle is null. The flow-managing classes now import app.base.BaseFragment. That class calls onEnter from onResume, onResult from onDispatch and onReset from onTerminate, and a module ends its step with complete. A step built on the old base no longer fits that contract.

I'll keep the behaviour exactly the same and only rebase the step. It moves to app.base.BaseFragment, onStepEnter becomes onEnter, onStepLeave becomes onReset, onStepFinish becomes onResult, and proceed becomes complete. I'm doing a straight rename rather than adapting each step separately, so that DefaultStep, QrDeviceStep and BleFinishStep all change the same way. The one edge case to keep is a null result: it must still go through unchanged. A test should check that onDispatch with a null bundle marks the step done and forwards null to the listener's onSaveState.